Toast messages across the app are created through several copies of the same helper. They live in different packages and are called by different names for the same thing: showSuccess, successWithDuration, successWithIcon, makeText, makeToast, errorWithDuration, and so on. Each screen picks a different variant, so it is hard to tell which one to use or whether two of them behave the same. I want a single toast helper in one package, with one clear name per message kind (success, error, info, warning, plain). Every screen, including the playlist list, should use it and keep its current messages.

Today the playlist adapter imports ToastUtils from the `toasts` package. It calls showError when the playlist name is empty or already exists, and showSuccess after adding videos, deleting or renaming a playlist. It calls showInfo when playback moves to the background and showWarning when the playlist is empty. Every call chains `.show()` on the returned Toast. Other screens reach a ToastUtils through `fb` or `toast` and use yet more names: successWithDuration, successWithIcon, makeText, makeToast and errorWithDuration. The messages are the same few kinds, but the code gets to them through several unrelated spellings.

The need comes from that drift. Nobody can tell from a call site whether successWithDuration and showSuccess style a toast the same way. Each new screen tends to copy whichever import happens to be nearby. I am settling on `toast.ToastUtils` as the one home, because some files already import it from there. I am naming the methods after the message kind: success, error, info, warning and normal. The name then says what the user sees, not which arguments happen to be passed.

I could add forwarding aliases so old call sites keep compiling. That would leave the confusion in place and let the old names creep back. The work is a mechanical rename at each call site anyway, so I am updating every caller to the new names and the single package rather than keeping shims. In this adapter that means fixing the import and the eight toast calls. Elsewhere it covers the video list, the video selection screen, the folder screen and the playlist-creation handler. Those files also have other imports moved to their current packages, such as `dialog.LoadingDialog` and `app.resources.ShareUtils`. Other files probably need the same treatment, so I will search the whole project for each old name and each old package.

The overloads have to match the arities callers use, or the rename silently changes meaning. There are two-argument forms, context and message, used here for info and warning and in the folder screen for normal. Duration forms take an int; one caller passes a literal 0 where others pass Toast.LENGTH_SHORT. Some forms also take a trailing boolean: success from the video list and normal from the selection screen. Those callers then call setGravity on the result before showing it. So every overload must return the Toast unshown. The two-argument forms need to keep whatever default duration the old variants used, and the boolean forms whatever that flag controlled before. I still need to check those defaults in the existing helpers rather than assume them.

I am deliberately not touching anything beyond the toast call and its import. The message strings and their resource ids stay the same. The order of toast and listener.onPlaylistsChanged() stays the same. The try/catch fallback to a plain Toast.makeText in the video list also stays. The change is meant to keep behaviour as it is.

A test should pin down that each kind (success, error, info, warning, normal) produces a Toast with that kind's styling. It should check that the two-argument and duration overloads give the expected duration, and that the returned Toast has not been shown yet, so gravity can still be set. Beyond that, the main check is that the project builds with no remaining references to the old packages or method names.